The hand-written synthetic view accessor files, such as the one for fragment_created_by, declare View extension properties (etSearchQuery, ivClose, ivOk, rvStaffList and so on) next to the Activity and Fragment ones. Many layouts reuse the same ids, so these View properties probably collide or resolve ambiguously in code that imports several layouts. Each file should expose only Activity and Fragment accessors.

Right now each layout file in the kotlinx.android.synthetic.main packages defines three accessors per view id: one on Activity, one on Fragment through view!!, and one on View that calls findViewById directly. Ids such as etSearchQuery, toolbar and rvData appear in several layouts. When a class imports more than one layout's accessors, the View receiver variants probably become ambiguous for calls made on a View, such as an item view or a container. That ambiguity is the likely source of the trouble. Renaming ids per layout would also remove it, but it would touch XML and every call site, so it costs far more than dropping the View variants.

In fragment_created_by I drop the View.* properties and the android.view.View import that only they use. The Activity and Fragment properties stay exactly as they are. I repeat the same cleanup in the other layout files. Afterwards I still need to search for callers that relied on the View receivers, for example adapters or view holders, and move them to explicit findViewById. A compile of the whole module is the real check. It should show no unresolved or ambiguous references.